Several entity and item classes in the mod are littered with casts that add nothing. Examples are raw (EntityType) casts on builder results, (Item) casts on new item instances inside registry suppliers, and SoundEvent casts on values read from the Forge sound registry. They make the registration and sound code harder to read. The raw EntityType cast can also hide generic type checking. The wanted outcome is the same code without these needless casts, applied consistently across the affected entity and item classes. Registration, spawn eggs and sounds should behave exactly as they do now.

In PossesedVillagerEntity, initElements builds the entity type with EntityType.Builder and casts the result to a raw EntityType before storing it in entity. The spawn egg supplier calls setRegistryName on new SpawnEggItem(...), and then wraps that result in an (Item) cast. The four sound hooks (func_184639_G, func_180429_a, func_184601_bQ, func_184615_bR) all cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry is typed for sound events, so getValue should already return a SoundEvent and each of these casts is probably redundant. The raw EntityType cast is worse than redundant, because it throws away the generic parameter at the point of assignment.

The fix is to drop the casts and change nothing else. I could also tighten the declared types, for example by giving entity a specific generic parameter, but that would reach into other code. I only want to remove noise. Before relying on the builder expression assigning cleanly, I need to check how entity is declared. For the egg, SpawnEggItem is already an Item, so the egg supplier needs no cast. The same goes for the anonymous ArmorItem subclass in ProtectionArmorItem.

The same pattern repeats in ProtectorArcherEntity, ProtectorBruteEntity, ProtectorEntity and ProtectionArmorItem, and probably in other generated element classes too, so I'll sweep them all for consistency. The archer also registers its arrow type through a supplier with the same raw cast. Its RangedAttackGoal gets (double) 1.25F, which widening handles implicitly to the same value. ProtectionArmorItem's func_200899_b also has an extra pair of parentheses around the cast, which can go at the same time.

For edge cases, removing a cast changes no runtime value. If a sound key is missing, getValue returns whatever it returns today, and the caller sees the same result as before. The registry names, colours, classifications, sizes, tracking ranges and update intervals stay untouched. A check should confirm that the project still compiles with no new unchecked or type errors. It should also confirm that each entity type and its spawn egg still register under the same names, and that the ambient, step, hurt and death sounds still resolve to the same events.